Several widget and fragment classes cast values that already come back with the right type, for example `findViewById` results to `View` and `getParcelable` results to `Uri`. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In the about widget, the rovi copyright group is fetched with `findViewById` and then cast to `View`, which that call already returns. `onPrivacyPolicyClick` reads "PrivacyPolicyUri" with `getParcelable` and casts it to `Uri`. The privacy policy loading fragment and the podcast item widget do the same for "PrivacyPolicyUri" and "MediaUri". `getParcelable` is generic over its return type, so the assignment target already supplies `Uri`. Dropping the explicit cast changes nothing at runtime: a null still comes back as null, and a non-Uri value would still fail at the assignment.

I only touch casts the compiler can infer. The `(MimeType)` cast on `getSerializable` in the podcast widget stays, because that call returns a plain `Serializable`. Other code in the project may have the same redundant casts and still needs a look. No new tests are required, but existing behaviour should stay pinned down. A null privacy policy URI should still fall back to the fixed page in the fragment and do nothing through `launchUri` in the widget. A missing "MediaUri" should launch nothing. The rovi group should hide or show based on HasNpe.